In the numeric branch of the date-offset helper in HelperFunctions, the offset is parsed into a boxed Double and then copied into a boxed Integer. Every use then unboxes it with intValue(). This wraps a plain number in objects for no reason and makes the date logic harder to read. The helper should use a plain integer and keep the exact same date results.

Right now, when InputData is numeric, the method parses it into a Double, takes intValue() into an Integer called dateDiffAmount, and calls intValue() on that Integer at each of its four uses. The first use adds days when dMaxLength is not 4.0. The second adds years when dMaxLength is 4.0 and the amount is below 2000. The third sets the year outright. The boxing adds nothing. The value can never be null once parsed, and each use just unboxes it again.

I'll cast Double.parseDouble(InputData) straight to an int. A narrowing cast from double truncates toward zero, just as Double.intValue() does, so fractional input like "3.7" or "-3.7" still becomes 3 or -3. Very large values still clamp the same way. The three branch conditions and the SimpleDateFormat patterns stay as they are. A test should check that whole, fractional and negative offsets give the same days-added, years-added and year-set strings as before, including at the 2000 boundary when dMaxLength is 4.0.